The EORI modal's view state has been reworked alongside the screen and its shared UI pieces, but the cart EORI combiner still builds that state using the old field names, an old button argument name and an old way of unwrapping the optional error dialog. The module no longer builds as a result. The combiner needs to produce the reworked view state while behaving exactly as before: same wording per checkout type, critical colour, no brand list, and no error dialog when none is present. Until this is fixed, the modal cannot ship.

CartEoriStateCombiner takes five streams: the typed text, the input field status, an optional error dialog state, the checkout button state and the error helper text. It folds them into a CartEORIModalViewState. Right now it fills fields named eventId, instructions, internationalBrandsViewState, alertVariant, checkoutCTAButton, addEoriButton, learnMoreButton and errorDialogViewState. The nested input state uses eoriNumberInputState, eoriLabelTextResource, eoriLabelErrorTextResource and eoriCurrentInput. The screen already reads viewState.errorDialogState, viewState.eoriDescription and inputState.value, so the view state class and this builder no longer match.

The fix is to rename the arguments so they line up with the reworked class. That means modalId, eoriDescription, internationalBrands, iconColor, and primary, secondary and tertiary button view states for the save, apply and learn more buttons. It also means errorDialogState, plus state, label, helperText and value inside the input state. I could keep the old names through aliases or a compatibility constructor, but that would split the vocabulary between the screen and the mappers, so I won't. ButtonViewState's named argument is now text rather than buttonText. The Optional unwrap becomes a call, orNull(), rather than a property. I'll check the Optional type to confirm that's its real shape. The KDoc mentions the dialog field by name, so it should use errorDialogState too.

Behaviour has to stay the same. PreCheckout gets the plain body and a "save" label. Every other CheckoutType, including any added later, falls into the else branch and gets the checkout wording and "save and checkout". checkoutButtonState passes through in both branches. The colour stays CORE_SURFACE_CRITICAL, the brand list stays null, and an empty Optional still maps to a null dialog. MixedEoriStateMapper already uses the same renames. The screen's event and component changes probably come from the same rework, and I'll check they compile together.

A test should run the combiner once for PreCheckout and once for another checkout type. For each run it should check the description and the primary button label. It should also check that the button state is passed through unchanged, that the colour is critical and that internationalBrands is null. It should confirm that the text, status and helper text end up in value, state and helperText. Finally, it should check that an empty Optional gives a null errorDialogState and a present one is passed through.